The re-authorization ("重发授权") flow is typed around its own response class, AuthServiceGet, while the API layer already has an AuthService bean for the same kind of reply. The flow should use that one bean type, so the screen can show the server's message on success.

Right now ReAuthorizeContract's ReAuthorizeView exposes showAuthService(AuthServiceGet), and ReAuthorizePresenter subscribes with ResponseSubscriber<AuthServiceGet>. The API service interface already imports AuthService and is dropping its AuthServiceGet import, so the reauth contract has to follow. Otherwise it no longer matches what getAuthService is typed to return there (that is probably AuthService; I still need to check the method). Keeping a second near-duplicate bean just for this screen would mean maintaining two classes for one response. So I'm switching the contract's import and the view method's parameter type to AuthService. I'll keep the parameter name authServiceGet to keep this small.

The presenter's subscriber and onSuccess signature have to change in step. The new AuthorizeActivity implements showAuthService(AuthService) and toasts getResultMessage(), so AuthService needs to provide that getter. I should look for any other implementers of ReAuthorizeView. A test should confirm that a successful getAuthService response reaches showAuthService as an AuthService instance.